The parameter names in the ads provider code no longer say what the values are. `Init` takes a string named as a privacy link, or as an app ID on the interface. `OnPaid` calls its revenue "micros USD" even though it is handed to Adjust as a plain amount with a currency code. `GetAdUnitState` has an unnamed argument. The names should describe the real values so callers and maintainers aren't misled about units or meaning.

Right now `BIAdsProvider.Init` declares its argument as `appiD`, and the AdMob implementation calls it `p_privacyLink`. What is actually passed is the ad units profile, so I'm naming it `adUnitsProfile` on the interface and `p_adUnitsProfile` in the implementation. `OnPaid` names its double `p_microsUsd`. The method's own comment says Adjust gets the value as a double together with the currency code, and the body passes it straight to `setRevenue` and, cast to float, to `NativeEngine.onAdRevenuePaid`. The name suggests micros in USD, which invites someone to divide by a million or ignore the currency. `p_revenue` states what it is without implying a unit. `GetAdUnitState(String arg0)` becomes `adUnitID`.

This is purely a rename. Java signatures match by type, so behaviour, overrides and call sites don't change. I still update `BIAdMob.OnPaid` and `BIAdsProvider.Init` so the interfaces and the implementation read the same way. I'm leaving the value handling alone, including the float cast. Whether callers really pass an already-scaled amount probably deserves a separate look. No new test is needed; the existing build just has to compile.